The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations imported from an unclear package `e` (`u0_2`, `i_2`). Readers cannot tell what they mean, and lint and IDE checks probably don't recognize them. The bindings should carry the standard AndroidX threading and call-super annotations instead.

Today `CluesDetailsActivity_ViewBinding` puts `@u0_2` on both constructors and `@i_2` on `unbind()`, and it imports both from `e`. From where they sit, `u0_2` does the job of marking UI-thread-only construction and `i_2` the job of requiring overrides to call super. That is exactly what `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express. So I'll swap each one for its AndroidX counterpart. I won't invent local annotation types, because the project already uses AndroidX (for example `androidx.recyclerview`), so probably `androidx.annotation` is available too.

The same swap has to happen in every other `_ViewBinding` class: `MyAccumulated`, `CommBaseFragment`, `ProLibFragment` and the rest. Otherwise `e.i_2` and `e.u0_2` stay referenced. Once nothing imports them, I still need to check whether anything else depends on the `e` annotations before they can go. Annotation order around `@Override` doesn't matter. The binding behavior itself doesn't change, so a compile plus a lint pass is the meaningful check.